In SSGamePatcher, two loops walk a JSONArray of file entries with counters named it2 and it. A plain var named it is easy to confuse with Kotlin's implicit lambda parameter, and that gets worse because each loop body calls a let lambda that uses it for the JSON object. The event overlay setup in showEventsInternal also uses a chain of throwaway locals and bare -1 values for the layout size, and then needs a comment to say what they mean. This is a readability cleanup only. Behaviour must stay exactly the same.

Each of the two loops keeps a mutable integer counter and reads the next index into j. It calls getJSONObject on the current index inside a let block whose implicit parameter is it. It breaks once j reaches the array length and otherwise advances the counter. In the second loop the counter itself is called it, so inside the let block the name it is shadowed: it means the JSONObject there and the integer outside. The code compiles, but anyone reading it has to work out which it is which. The first loop sidesteps the clash with it2, which says nothing about the variable's purpose. I'll rename both counters to index and leave the loop shape alone. That includes the length check up front and the break when j >= length. It would be tempting to rewrite these as a for over 0 until length(), but keeping the structure means the rename is the only change and the control flow can be checked at a glance.

In showEventsInternal, the decor view, the android.R.id.content id and the nullable findViewById result each get their own local before the cast to FrameLayout. I'll fold that into a single findViewById<View> call with the cast applied right away. The cast still throws if the view is not a FrameLayout, or is null, same as now, so the comment saying so stays true. The -1, -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the comment explaining -1 is no longer needed.

No other code needs to change. A test should confirm that every element of a multi-entry array is still visited exactly once, that an empty array skips the loop, and that the overlay still fills its parent.